The "more filters" popup class is still named MoreFilterPopup2. The "2" suffix tells readers nothing and suggests there is a first version or a parallel one to choose between. It should carry a plain, descriptive name, and every place that opens the popup or talks to it should keep working exactly as it does now.

The popup extends PopupWindow and is referred to in at least two places. CommonFilterLayout creates it in the "more" button's click handler with getContext() and calls show with itself and its filterMachine. ItemFilterAdapter keeps a reference to it in its dialog field, takes it as the first constructor argument, and imports it from the layout package. The suffix is just naming noise. Dropping it through a plain rename, rather than adding an alias or a subclass, keeps one popup class and one name.

Beyond renaming the class and its constructor, I have to update every reference. That means the import, the field type and the constructor parameter in ItemFilterAdapter, plus the construction in CommonFilterLayout. Nothing about behavior changes. I still need to search the project for any other user of the old name, including any XML or reflection reference, since compilation alone does not prove the rename is complete. A successful build and a quick check that the "more" button still opens the popup is enough.